The user-center tests seed their data by writing directly into the fake server's user store. Payment records come from a dedicated add-pay-record call, and roles come from an add-role call. That skips the real paths a game takes, so the tests can pass even when actual purchases or role reports never reach the recharge-record or gift screens. The tests should build their fixtures the way a game would: by paying through the SDK and by reporting role data. Then the assertions check what the server truly recorded, and the seeding helpers can go away.

Right now paymentRecordsLoadPageByPageAndCopyTheOrderId loops twelve times and calls host.server.user.addPayRecord with made-up order ids ("order1" to "order12"), alternating statuses and fabricated dates. The test then expects the list to grow from 10 to 12 and the first row's copied id to be "order12". The gift test calls host.server.user.addRole to register a role. Both fixtures sit beside the SDK flows, so the screens are only checked against data the real flows might never produce. I want these tests to go through host.pay and Lgame.setExtraData so the recharge-record list and the gift claim rely on what the fake server stores from genuine calls.

For payments, I'll loop host.pay(PaymentTest.info(userCode, "gold60")) eleven times. Paying is asynchronous, so I'll wait until host.server.pay.orders().size() reaches 11 before opening the page. Eleven still exceeds the page size of 10, so the page-by-page behaviour is still exercised: first 10 rows, then setSelection(9) pulls in the eleventh. I can't predict order ids, so the expected clipboard text becomes host.server.pay.orders().get(10).orderId. That assumes the record list shows newest first and orders() returns them in creation order, the same assumption the "order12" check made. It's worth confirming that the recharge-record endpoint reads from the pay store.

For the role, I'll reuse ExtraDataTest.role("enterServer"), set the userCode, and submit it through Lgame.setExtraData on host.game. Then I'll wait for host.server.game.roles(userCode) to hold one entry, because the gift flow needs a role to exist. PaymentTest.info and ExtraDataTest.role probably need to be reachable from this test. Once nothing else uses addPayRecord and addRole, they can likely be dropped from the fake user server, though I still need to check for other callers.